The gift message bubble's click wiring still depends on a generic, oddly named click helper that lives outside the shared adapter package. Other message view holders are moving to per-holder click actions. Gift taps should follow the same convention and keep behaving as they do now.

Right now GiftMessageViewHolder binds its photo view with setDebouncedClickListener(GiftClickHandler(this, item)). It does this once in the full bind and again after every payload update, even an empty one, so a click always carries the newest item. The helper is imported from a bare adapter2 package. The outgoing photo holder is being moved onto app.ui.adapter2 actions named after their holder and purpose, such as OutgoingMessage2DeleteAction. That leaves the gift holder as the odd one out.

The plan is to swap in GiftMessageClickAction from app.ui.adapter2 at both binding sites and keep the same (holder, item) arguments. Keeping the payload path rebinding with itemNew matters. Binding only once would leave a stale item behind after updates. The missing-gift-type fallback to resource 0 stays untouched. The new action class has to exist with a compatible constructor, and the old handler's other users still need a look. A test should check that tapping the gift after a payload update delivers the updated item, not the one from the first bind.